The generated JSON wrapper classes, NSI41059T among them, cast the result of getNode().path(...) to JsonNode even though path already returns a JsonNode. This adds noise and possibly compiler warnings. The code should read cleanly without these casts, and behaviour should stay the same.

In NSI41059T, getNSI41059 builds the wrapper from (JsonNode)this.getNode().path("nsi41059"), and isNSI41059Exist does the same before checking for a MissingNode or JSON null. Jackson's path returns JsonNode, so the cast is redundant. It does nothing at runtime, but it clutters the generated code and IDEs flag it. Sibling classes have the same pattern: NSI41060T, NSI41058T, MnsUploadDDIKrT, MnsUploadDDIActZ, and the extract methods that cast removeNode's result. Some extract and exist methods also store a result in a temporary variable only to return it on the next line, so I'll tidy those in the same sweep.

I'm only dropping casts and temporaries. I'm not changing the existence logic or the lazy caching. Behaviour is unchanged: the wrapper is still built once, and missing or null still counts as absent. The existing tests should still pass. A small test should confirm that isNSI41059Exist returns false for a missing key and for an explicit null, and true for a present object.